The generated protobuf message classes call CodedOutputStream and CodedInputStream through unclear one-letter methods such as b, e, a, j and g. That makes the serialization and parsing code hard to read, and hard to check against the wire format. ReportSchedule, along with its sibling messages, should call these streams through their descriptive protobuf API names. Wire behaviour must stay exactly the same.

In ReportSchedule, writeTo writes reportInterval_ (field 2) via output.b, and getSerializedSize sizes it via CodedOutputStream.e. The parser reads the tag with input.a, then reads enable_ with input.j on tag 8 and reportInterval_ with input.g on tag 16. Field 1 already uses writeBool and computeBoolSize, and unknown tags already go to skipField. That mix suggests the single letters are just unclear names for the standard calls: writeInt32, computeInt32Size, readTag, readBool and readInt32. I am renaming the calls rather than wrapping them in local helpers, because the readable API already exists and the sibling messages (HeartbeatConfig, BadgeMessage, NetworkPolicy, ReportConfig) move to the same names.

The main risk is choosing the wrong variant, such as uint32 or sint32 instead of int32. Either would change the encoding of negative intervals, so writeInt32 and computeInt32Size have to stay paired. The zero check must also stay identical in writeTo and getSerializedSize so the memoized size matches the bytes written. A test should round-trip enable_ and reportInterval_ with zero, positive and negative values, and check that the serialized length equals getSerializedSize. It should also check that an unknown field is skipped and parsing continues.